Every flavor-dependent check in the app compares the literal "smartledNew" against a flavor name. So whatever flavor is built, the app always acts as smartledNew. channelC never gets MoreFragment or its own mode icon. astronautLamp still shows the music tab. The channelA and channelD exceptions never fire. The goneChannels list only ever sees one name. The feedback screen is chosen the same way for every build. The privacy-policy URL and the guide page count outside the main screen have the same problem. Each build should behave according to the flavor it was actually built as.

Right now MainActivity makes its decisions from expressions like TextUtils.equals("smartledNew", "channelC") and "smartledNew" == "channelD". Both sides are constants, so each result is fixed at build time. Every comparison against another flavor is always false. The feedback check ("smartledNew" == "smartledNew" || ...) is always true, and goneChannels.contains("smartledNew") gives the same answer in every build. The flavor-specific branches for channelA, channelC, channelD and astronautLamp can never run, and FeedbackEmailActivity is always picked. GuideActivity carries a comment admitting its literals differ and the count is always 9. LaunchActivity hands "smartledNew" to Utils.getPrivacyPolicyUrl.

The cause is that the name of the current build was written in as a string instead of read from the build. The Gradle-generated BuildConfig.FLAVOR is the obvious source. I'll import com.calderio.colorful.BuildConfig and put BuildConfig.FLAVOR wherever "smartledNew" sits on the left side of these checks. That covers the fragment choice in initFragment, the music tab visibility, the goneChannels check, the channelD feedback hide, isIllegalDevice, every setImageResource for idIvCurrentMode, and the feedback activity choice. In the feedback condition, "smartledNew" stays as the right-hand value, because it is the real flavor being tested for.

One alternative is a separate resource or boolean per flavor. That would mean new build config fields for every switch, while FLAVOR already exists and the comparison strings are already there. I'm not changing the comparison values themselves. Whether those names match the flavors actually declared in Gradle still needs a look. If the build has several flavor dimensions, FLAVOR is the combined name and these equals checks would quietly stay false.

Since I'm touching these lines, I'll also tidy a few nearby things:
- The raw "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.
- The permission strings become Manifest.permission.RECORD_AUDIO and READ_MEDIA_AUDIO. These are the same string values, so behaviour does not change.
- The "MainActivity" log tag becomes TAG. I need to confirm TAG exists in the class and matches.
- The redundant !! on alertDialogBuilder and the cast on fmColorChange come out.

The matching cleanups in the other files are cosmetic and change nothing at runtime:
- SDK_INT comparisons against 26 and 29 become VERSION_CODES.O and Q.
- MATCH_PARENT replaces -1.
- The casts on findViewById go away.

GuideActivity and LaunchActivity need the same FLAVOR swap. The GuideActivity comment should say the winunite flavor has 8 guide pages and every other flavor 9. I should grep the project for any other place that compares against "smartledNew".

Edge cases need care because these branches have never run. The channelC path for tab 4 now builds MoreFragment, but fmTiming's declared type has to accept it. The channelC icon ic_winunite has to exist. isIllegalDevice now returns false for channelA, so illegal-device filtering stops for that flavor only. For the smartledNew flavor, every decision comes out exactly as before.

To test this, I want a per-flavor check of these outcomes:
- In the smartledNew build, nothing changes from today, and feedback opens FeedbackEmailActivity.
- astronautLamp hides idLlMusic.
- channelC shows ic_winunite and puts MoreFragment in the timing tab.
- channelD hides idLlFeedback.
- Flavors in goneChannels hide auto-connect, peeling and feedback.
- winunite shows 8 guide pages.